The markup screen's drawing area builds its gesture handling in a way that probably fails on older Android versions or when one of its restart keys is null, which would break drawing on the page. Gesture handling should work everywhere and still restart whenever the page image, mode, stroke size or colour changes.

Right now the drawing area's modifier goes through PointerInputs.pointerInput with a List.of holding the bitmap, editor.mode's value, the size int and the colour int as restart keys, and editor.gesture() as the block. I suspect List.of is the weak point. It is a Java 9 API that is probably missing on older Android runtimes, and it throws on null elements, so a null mode value would crash. I also still need to check how PointerInputs.pointerInput handles a List key compared with separate keys, since that decides when the gesture loop restarts.

My plan is to build a SuspendPointerInputElement directly and chain it after the weight and fill modifiers, in the same order as before. The bitmap and the mode become the first two keys, and the size and colour go into the Object[] vararg. That keeps the same four restart triggers without calling List.of. The meaning of the trailing 6 argument is unclear to me, so I need to confirm it matches the constructor's expectations. The DrawBehindElement for PageDrawing stays as it is. A test should confirm the screen opens on an older API level, and that changing the page, mode, size or colour restarts the gesture while an unrelated recomposition does not.